The entity-spawning procedures across the mod pass `(ILivingEntityData) null, (CompoundNBT) null` to the mob-initialisation call. They also cast the sound looked up from `ForgeRegistries.SOUND_EVENTS` to `SoundEvent`. These casts add nothing, and they make every spawn block wordier and harder to read. They also keep imports alive for types the files otherwise never use. I want the spawn and sound code in these procedures cleaned up so that only what matters is left, with no change to which mobs spawn, where they spawn, how they are initialised, or which sounds play.

Each spawn block in this boss procedure does the same steps. It builds an entity and positions it, and it calls `func_70034_d(0)`. If the entity is a `MobEntity`, it calls `func_213386_a` with the world, the difficulty at the entity's block and `SpawnReason.MOB_SUMMONED`, plus two nulls explicitly cast to `ILivingEntityData` and `CompoundNBT`. Then it adds the entity with `func_217376_c`. The same pattern repeats in the piglin invasion procedures, which also cast the registry lookup of `nether_update:piglin_horn_horn` to `SoundEvent`.

Those casts only matter if a bare `null` would be ambiguous. That would mean more than one overload of `func_213386_a` taking five arguments in those positions. I believe there is only one, so plain `null, null` should resolve to the same method, but the build will confirm it. The sound cast is redundant if the registry's `getValue` is already typed to `SoundEvent`, which is probably the case for `SOUND_EVENTS`. Removing the casts is a readability change, not a change in behaviour: the same method gets the same arguments. Once the casts are gone, the `ILivingEntityData`, `CompoundNBT` and, where present, `SoundEvent` imports are unused and should go too.

I am not going further, for example by pulling the repeated spawn sequence into a shared helper. The blocks differ in small ways, such as whether `func_70034_d` is called, the offsets, and whether the `if` has braces. Folding them together would widen the change beyond a cleanup. Keeping each block in place, with only its arguments simplified, makes it easy to check that nothing else moved. The side checks stay exactly as they are: `field_72995_K` on the client decides between the local `func_184134_a` and the broadcast `func_184133_a`.

The same edit has to be applied to every procedure that uses this spawn idiom, not only the boss one. Each file then needs its imports rechecked, because a file might still use `CompoundNBT` or `SoundEvent` elsewhere and would then keep that import. The main test is that the project compiles, which shows the overload resolves. Beyond that, placing the boss block and triggering an invasion should still spawn the same mobs, including the two plain blazes at the boss's position, and should still play the horn.